When the splash screen is recreated during its wait (for example on rotation), or when the user leaves it early, the app still opens the home screen from the old splash. After a recreation, home opens twice. Only a live splash should open home, and only once.

Each time it is created, Splash starts a local Thread that sleeps for 3000 ms and then moves on to the home page, with a finally block that closes the splash. Nothing keeps a reference to that thread. When the activity is destroyed, the old thread keeps sleeping and still fires. A recreated splash then starts a second thread, so Page1 is launched twice. A splash the user has left also launches Page1 later. Opening home probably happens after the sleep inside the try, so an interrupted sleep skips it and only reaches the finally block. I still need to confirm that in run().

I could replace the thread with a Handler postDelayed and removeCallbacks. Keeping the thread is a smaller change: store it in a field and interrupt it in onDestroy before calling super. Interrupting a thread that has already finished does no harm. onCreate always assigns the field before onDestroy can run, so it cannot be null there. I also need to update the comment to describe the interrupt path.

A test should build the splash, recreate it, wait past 3000 ms, and then assert that exactly one Page1 start was recorded and no second one follows.